The map tab test currently stops once a hotspot drawn on the map has been stored as an area with its name. It never touches what the user does next: the hotspot's card in the carousel. On a device, a long press on that card starts a drag. Dropping the card on the edit target opens the property editor, and dropping it on the delete target asks for confirmation before removing it. None of this is covered, so a broken drag listener or drop target would go unnoticed. The test should carry on through a rename by drag-to-edit and a removal by drag-to-delete, checking the server's store each time.

Right now the test ends after drawing "Old town". It checks that the stored polygon is a real area, because it has more than one distinct coordinate on each axis, and not just a centre point. Nothing after that exercises the hotspots_list carousel. The card's long press calls View.startDragAndDrop, and the map's OnDragListener reacts to where the drag ends up. Both are untested. I want the same scenario to continue from the drawn hotspot: rename it through the editor, then delete it, and confirm each step reached the server store.

The hard part is that a drag isn't driven by touch events once it begins. On a device the system takes over. It cancels the window's touch stream and sends DragEvents through ViewRootImpl.dispatchDragEvent in a fixed order: ACTION_DRAG_STARTED with the clip description, ACTION_DRAG_LOCATION for each move, ACTION_DROP carrying the clip, and finally ACTION_DRAG_ENDED. Robolectric doesn't run a system drag. Its window session only records the clip, which ShadowWindowManagerGlobal exposes through getLastDragClipData. Simply tapping the edit button would be the easier route, but then the drag path, which is the whole point, goes unchecked. So I'll play the system's part myself.

I'll write a local dropOn(card, target) that works like this. It clears the last clip, then sends ACTION_DOWN at the card's centre in window coordinates. It idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires. It then asserts that a clip was recorded, which proves startDragAndDrop really ran. After that it sends ACTION_CANCEL, as the system would. DragEvent.obtain is hidden, so I'll reach it through ReflectionHelpers with the full parameter list. That list includes a null SurfaceControl and a null IDragAndDropPermissions, the latter loaded by class name because it's internal. The clip is attached only on ACTION_DROP; every other event carries just the description. The events go to window.parent, which is the ViewRootImpl, so they pass through normal dispatch and reach the listener. Calling the listener directly would skip that dispatch.

The targets probably only appear after DRAG_STARTED. So I'll settle first, then find the button with start.shownView by its id, R.id.hotspot_edit_button or R.id.hotspot_delete_button. The drag moves toward the button's centre in nine DRAG_LOCATION steps, idling 16 ms between each to stand in for frames. That gives any hover or enter handling a realistic path instead of a jump straight to the target.

To find a card, I'll look for a shown child of the list whose texts contain the title. Before starting I need to wait until CreateHotspotActivity has closed and the card exists, because the test arrives from the drawing flow. For the edit drop, I'll search the tab's fragments recursively for HotSpotPropertyEditorFragment. Then I tap edit_name_view, set its text to "Old harbour", tap the shown "Done" text, and wait until drawn.followers[me.key]?.name matches, reading under the server.store lock. For the delete drop, I wait for the renamed card to show up, drop it, tap the string general_action_remove, and wait until me.key is no longer in drawn.followers.

The edge cases to cover are these. The card can be recycled or hidden, so I filter on isShown. A stale clip from an earlier drag must not let the assertion pass by accident, which is why I clear it first. The drop has to land inside the target's bounds, so I use the target's centre. Only the test file changes; the production code stays the same. The test pins down that the long press actually starts a drag, that a drop on edit opens the editor and the rename persists, and that a drop on delete asks for confirmation and then removes the hotspot.